The utility class still carries a helper that copies a file from internal storage into a folder on external storage. It is probably no longer needed for anything, and keeping it around is misleading: it suggests lesson files can be quietly copied into the lesson folder. Please remove this dead copy path. The downloaded-lesson list and the rest of the app should keep working exactly as before.

Today copyFileFromInteral2External takes a source path and copies it to folder/fileName under Environment.getExternalStorageDirectory(). It does nothing if the source is not a regular file. It creates the folder if it is missing and logs if it cannot. It leaves any existing target alone and streams the bytes through an 8192-byte buffer, logging an IOException and closing both streams through closeQuietly. The misspelled name is unclear in intent, and no one should keep building on it. Before deleting it I have to search the project for remaining callers. I believe they are gone, but that still needs a look. If any remain, they must be dropped too, or the build breaks.

Removing the method means the FileInputStream import goes as well. I leave FileOutputStream, InputStream and OutputStream in place, since other code in the class probably still uses them, and closeQuietly stays for the same reason. I am not replacing the helper with anything. The lesson folder should contain only what was actually downloaded. A test should confirm this: it writes a few lesson files directly into the QUOTES/LESSON folder, opens the download list from the home screen's lesson sheet, and checks that the list shows exactly those files and that the files on disk are unchanged.